MatchListFragment hands back its layout as the bare integer 2131427529 instead of a named resource reference. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The fragment should point at its layout by name.

Right now getLayoutId() in MatchListFragment returns the literal 2131427529. LazyLoadFragment probably inflates whatever ID this returns. That number is only valid for one particular build of the generated R class. Once resources get added or renumbered, the fragment could inflate the wrong layout, or crash with nothing pointing to the cause. The fix is to return R.layout.fragment_user_match_list and import cn.ralbevel.saigcn.R. That way the compiler resolves the ID and confirms the layout exists.

I still need to check that fragment_user_match_list really is the layout this number stood for. The view lookups elsewhere in the fragment need to match its contents. Other files carry the same kind of hard-coded IDs, so they need the same treatment. A test should inflate the fragment from newInstance(id) and confirm that its expected views exist, so a mismatched layout fails fast.